The home screen shows its navigation buttons and cards but has no toolbar menu, so the actions in the home menu resource cannot be reached from there. The home screen should show that menu while it is on screen, and handle taps on its items the same way the other screens now handle theirs. The menu should go away when the user leaves home.

Today `HomeFragment` only wires its buttons and cards in `onViewCreated`, each calling `navigate` with an `ActionOnlyNavDirections` to another destination. It never adds anything to the activity's menu, so `R.menu.home_fragment` is never inflated on this screen. I'll register a `MenuProvider` on `requireActivity()` and pass `viewLifecycleOwner`. The menu then follows the view's lifecycle: it is removed in step with `onDestroyView` and added again when the user comes back. That avoids duplicate entries after back navigation, and it avoids the deprecated `setHasOptionsMenu` and `onCreateOptionsMenu` route.

For clicks I won't write a `when` block inside the fragment. Other screens are moving their toolbar, refresh and chip listeners onto the shared `CallbackDispatcher(owner, index)`, so home gets its own index, 17, and `onMenuItemSelected` passes the item to `onMenuItemClick`. That means the dispatcher has to handle index 17 with a `HomeFragment` owner, and its `onMenuItemClick` return value has to be right for unhandled items. I still need to check that. A test should confirm three things: the menu shows on home, each item triggers its action, and the menu does not stack up after leaving home and returning.